The analytics wrapper's calls are being renamed: plain message tracking, interaction tracking and error tracking move to names that say what each records (a logged message, a logged event, a logged exception). The credit card payment view still calls the old message-tracking method, so it needs to move to the new name with the same message text. That screen also walks its own child views with a custom project helper to find the text input fields. That walk should use the standard AndroidX way of visiting a view's children, so one less private helper needs maintaining.

Today the credit card payment view reports four failure paths through `Analytics.track(...)`: the add-to-basket error, "Error committing order", "Fraud Check Failure" (both in the Rx error handler and in the NullPointerException catch for a null card type), and "Completing order Failure". Each then forwards to `responseListener.onError`. Alongside this, other callers move to the new names: `homeInteraction` becomes `logEvent` and `trackError` becomes `logException`. So in this file each `track` call becomes `logMessage`, and the message strings and the onError calls stay exactly as they are. That way dashboards keyed on these strings keep matching.

The field-gathering code builds a list of `TextInputLayout`s by iterating over `getChildrenFromInstance<TextInputLayout>(this)` and keeping items that pass an `is TextInputLayout` check. I plan to iterate over AndroidX `descendants` instead. It yields every nested `View` depth-first and leaves out the receiver itself. Because it yields plain `View`s, the existing `is` check becomes the thing that actually filters, so it must stay. `descendants` is a `ViewGroup` extension, so this relies on the payment view being a `ViewGroup`, which it probably is given how it is built. I still need to confirm the old helper recursed into nested layouts. If it only looked at direct children, the new walk could pick up more fields. It is also worth checking whether anything else still uses `getChildrenFromInstance` before it is deleted.

Other callers of the old Analytics names across the project will need the same rename. Tests should check that every text input layout, including deeply nested ones, lands in the validation list, and that each failure path logs its unchanged message and still calls `onError`. The null-card-type path should still report "Card type is null".